The action-buttons model for the CTA row is out of step with the rest of the project. It does not extend the project's shared holder-model base, its call into the watchlist-button binding uses argument names that probably no longer match that helper's parameters, and its builder exposes set-prefixed methods instead of the usual chained names such as id, watchNowData and showButtons. Bring it in line so it builds and matches the other models.

Today ActionButtonsModel extends EpoxyModelWithHolder with the cta_buttons layout. It computes isDownloadAvailable as compact mode plus an Available download and passes it to bindWatchlistButton under the names button, watchlistData and isDownloadAvailable. The helper probably expects watchlistButton, data and showShortLabel, so those named arguments need to match. I keep the values the same: the flag still means "a download is offered, so use the short label". Only the names change, so the label logic is unchanged. I switch the superclass to BaseHolderModel, keeping the same holder type and layout, so the model uses the shared base. I still need to check that the base provides the same bind and holder hooks the model overrides.

The generated subclass and the builder interface change with it. Their setters become id, downloadData, watchNowData, isUpcoming, isAutoplayEnabled, showButtons and the click-listener names. They delegate to the parent's setDownloadData and setWatchNowData instead of the unclear "2"-suffixed names. Every call site that chains the old set-prefixed methods has to be updated. A test should build the model through the builder and confirm the watchlist button shows the short label only in compact mode with an available download.